The guild/partner trade test opens the trade window but never puts any gold into it. The gold path, where the player types an amount on the keypad into the trade's number input, is untested. The test should cover it: the typed amount should be offered and the player should land back in the trade window.

Right now the test befriends the other player and picks 交易 from the menu. It checks that the other client gets the 23812 ask with kind 1 and the player's name. Then it waits until panel 7 is open and DialogManager's state is 9, and leaves with RIGHT_SOFT. Nothing drives the gold input, yet that input is the interesting part: its number field sits over the player list, and closing it has to hand control back to the trade window. I want to press FIRE, choose 输入金币, type '5' and '0', press FIRE again, then wait until GameState's gold is 50, the DialogManager "panel" field is null, state is 9, and panel 7 is open.

Using Game.press for the digits goes through the real key path, not a setter, which is what I want to cover. Checking all four conditions together rules out a half-closed state where the input is gone but the trade window is not the focus. I am also switching the 交易 pick from option to rowOption. My guess is that 交易 lives in the row menu rather than a generic option list. I should confirm that helper matches it.